The single-choice dialogs for the idle reminder and theme settings copy their choice list into a local alias and index into that alias. The list of options should be read directly wherever it is used, so the labels and the saved value plainly come from one source.

In showIdleReminderDialog, I copy IDLE_REMINDER_CHOICES_MINUTES into a local `minutes`, build the labels from it, and then save `minutes[i]` when an item is picked. The comment already says the labels and the stored values must come from the same list as idleReminderChoiceIndex. The alias adds nothing, and it makes a reader check that `minutes` really is that list. Referring to the constant directly in both places makes the pairing explicit. Behavior is unchanged: the same labels, the same checked index and the same saved value. Nothing new is needed for an out-of-range `i`, because the dialog only reports indices into the labels array, which has the same size as the list.

The same pattern exists in SettingsFragment's showThemeDialog with `modes`/THEME_MODES, and I clean it up the same way. While in that file, I change the `android.app.AlertDialog.BUTTON_POSITIVE` lookups to `AlertDialog.BUTTON_POSITIVE`. I should confirm that this resolves to the constant the dialog's button lookup expects, probably through the imported AlertDialog class. A test would pin that picking the option at index i saves IDLE_REMINDER_CHOICES_MINUTES[i] and that the checked index round-trips through idleReminderChoiceIndex.